The WeChat scan screen still depends on the project's in-house wrappers for the event bus, its subscriber annotation, the io and main-thread schedulers, and the resource class. The rest of the app is moving to the real greenrobot EventBus and RxJava/RxAndroid schedulers, and to the app's own R class. Until this screen moves as well, it works against a separate set of wrappers, and its scan and delete flow may not interoperate with the other components.

Right now the WeChat scan activity imports R, EventBus and Subscribe from app.androidx, along with SchedulerProvider and MainScheduler. In the delete flow it calls scanner.delete(items), chains .b(SchedulerProvider.io()), then a block that deselects every ScanGroup whose type is in clearTypes. After that comes .a(MainScheduler.get()) and finally .g(...), which opens the result screen and refreshes the button and the list. Elsewhere, classes like MemoryMonitor, ScanResultHolder and BoostProtector now register and post through EventBus.getDefault(), and the scheduler transformers use Schedulers.io() and AndroidSchedulers.mainThread(). This screen probably needs to post and subscribe on that same default bus so its ScanResultEvent and SelectChangedEvent handling keeps reaching other components.

I'll swap the imports to org.greenrobot.eventbus and to com.alterel.phone.memory.booster.cleaner.R. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). I'll leave the single-letter chain methods b, a and g untouched for now. It is unclear whether delete still returns a type those methods accept together with real RxJava schedulers, so I need to check that it compiles. The threading has to stay the same: the delete work and the deselect loop run on io, and the result screen opens on main. Any @Subscribe handlers here that set a threadMode need the greenrobot attribute name. A test should confirm that the registered subscriber still receives scan results and that deleting items updates the UI on the main thread.